A pushed link to the final-bill page with no query string (just the hash route "#/finalBill") must open the replace-signup refund page, like the other push links do. Nothing in the push-link tests covers this case, so a parsing change could break it unnoticed.

The push-link tests cover cold starts and circle links, but not how `RouteParseUtils.getTargetIntent` handles a final-bill address that has only a hash route and no query part. That is the shape most likely to trip the parser, which probably looks for a "?" or for parameters after the fragment. I want a test pinning that such a link still resolves to the refund page. I will only add the test and leave the routing code alone, since I expect it already handles this. If the test fails, the parser needs a look.

I will call `getTargetIntent` directly with the app context and check the resulting intent's "route" extra. Going through a push message and `MainActivity` setup would add noise that isn't needed to check the mapping. I will log in first with `loginAs`, because routing probably depends on a signed-in teacher. The check is that the route starts with "/replaceSignupRefund", not that it equals it exactly, because the parser may append parameters to the route.